The screens still extend a base screen class and call asset and game APIs under old names, so they no longer line up with the renamed screen base and the game-data accessors. WheelScreen should build on the current screen base and fetch its hint button images through the current accessor, so the wheel compiles and shows its hints as before.

Today WheelScreen extends BaseScreen, and its hint-button setup calls gameData.getDrawable with HINT_BUTTON_NAMES[index]. The result is wrapped in a new k only when hintButtons[index] is null, so repeated resetWheel calls reuse the buttons. The related screens (IntroScreen, PackagesMenu, SplashScreen) are moving to ScreenAdapter as their base, and their game and progress calls are being renamed at the same time. WheelScreen has to follow the same pattern, or it is left as the odd one out against a base that is probably gone.

I change the superclass to ScreenAdapter and switch the lookup to gameData.getFrame, keeping the type c.b.a.h.a.c.i and the null guard as they are. I still need to check three things: that ScreenAdapter provides the lifecycle methods WheelScreen overrides, that its import resolves, and that getFrame returns that same drawable type for every name in HINT_BUTTON_NAMES. A test should confirm that all six section buttons are built once and come out non-null after several resetWheel calls.